In playback, if a recording row's time string cannot be parsed, working out the download start offset fails in an unhandled way and playback breaks. Such a row should behave like a start outside the list: the offset is treated as unknown, and the existing fallback handles it.

Right now the block that finds movName and jpgName and works out downloadTimeOffset sits in a try that only catches IndexOutOfBoundsException. That covers a start before the first row or past the last, which sets downloadTimeOffset to -1 so the code below can fall back. The same block probably parses a row's time into millionSeconds with a date parser, and that parser can throw ParseException. Nothing here catches that, so a malformed time string from the list is not handled and never reaches the fallback, even though an unparseable time is really just "no known offset".

I'll add ParseException to the existing catch as a multi-catch, so it also sets -1, and I'll extend the comment to say so. I'm not adding a separate handler because the outcome is the same. I still need to check that ParseException is imported. A test should feed a row with a garbage time and expect downloadTimeOffset to be -1. It should also confirm that out-of-range starts still give -1.